The LevelPlay adapter points at its logging category in two different ways. Some classes call a getter function on `Category`, while the consent helper uses a capitalized `Category.LevelPlay` accessor imported from the levelplay package. The capitalized name also clashes with the SDK's own `com.unity3d.mediation.LevelPlay` class in the same file. I want one consistent, idiomatic way for every adapter class to reach the LevelPlay log category. Logging and the consent metadata sent to the SDK must keep behaving exactly as they do now. This should make the code easier to read and stop the two names from being confused.

Right now `LevelPlayConsentUtils` imports `com.drabenex.xmediator.mediation.levelplay.LevelPlay` and logs through `Category.LevelPlay`. The APS helper and the banner adapter instead import `getLevelPlay` and call `Category.getLevelPlay()`. Both are meant to reach the same log category. Because of the capitalized import, the consent helper has to call the SDK with the fully qualified `com.unity3d.mediation.LevelPlay.setMetaData(...)`. That keeps the two `LevelPlay` names apart, but it reads awkwardly, and it is easy to reach for the wrong one.

I'll move every caller to a single lowercase extension property, `Category.levelPlay`, in the levelplay package. A property named like a Kotlin property reads naturally at the call sites, and it no longer shares a name with the SDK class. I could keep the `getLevelPlay()` function form and only fix the consent helper. That would still leave a Java-style getter where a property fits better, so I'd rather settle on the property everywhere.

In this file the change is limited to the import and the five `XMediatorLogger.debug` calls. They cover do-not-sell, child-directed, device-ID opt-out, the missing vendor ID, and the final consent log. The log lambdas stay lazy, and the metadata keys and their `"true"`/`"false"` values stay as they are. The fully qualified SDK calls can stay as they are for now. The early return when `acVendorId` is null is untouched.

Elsewhere, the property has to be declared, and the old capitalized accessor and `getLevelPlay()` probably need to go. I also need to update the APS helper, the banner adapter, and probably other adapters that still use the old names. I'll search the module for any leftover references. The main check is that the module compiles with no stale imports. A test should confirm that consent logs still land in the LevelPlay category. It should also pin the metadata calls: `do_not_sell`, `is_child_directed` and `is_deviceid_optout` each receive the right string for true and for false, and nothing is set when the flag is null.